When the app starts somewhere ARouter cannot scan the dex for its generated route tables, as in our Robolectric tests, routing is only partly set up. `ARouter.init` looks up ARouter's own interceptor service before our route groups are added, and that service's group is never registered at all. Test classes currently patch around this with reflection. The app's startup should leave ARouter fully working on its own, so screens reached by route behave as they do on a phone.

Today `App.onCreate` calls `ARouter.init(this)` first. Only afterwards does it add the COM, login and main groups through `ARouter.getInstance().addRouteGroup`. ARouter's own "arouter" group, which holds its interceptor service, is never added. On a device the dex scan supplies everything. Without the scan, init's post-init step cannot find the interceptor service, and our groups arrive too late for it. That is why `HouseScreens` has a TEMP block. The block registers COM and arouter through `LogisticsCenter.addRouteGroupDynamic`, then reflectively sets `_ARouter.mContext` and calls `afterInit`.

The fix is to register all four groups, "arouter" included, before `ARouter.init`. I cannot keep using `ARouter.getInstance().addRouteGroup` for this. As far as I know, `getInstance` refuses to run before init, so I go straight to `LogisticsCenter.addRouteGroupDynamic` with each group name and a new instance of its generated class. That method declares checked exceptions. I wrap them in an `IllegalStateException`, because a startup with missing routes should fail loudly rather than limp along.

On a real device the dex scan will likely load the same groups again. That is probably harmless, but the duplicate registration needs a look. The TEMP block in `HouseScreens` should then go. The tests should pin down that route-based navigation and the interceptor service both work from plain application startup, with no reflection into `_ARouter`.